The ports section of the container dashboard tab no longer builds against the reshaped scaffold helpers and run-configuration lookup. The add, edit and remove actions for port bindings still pass the text fragment in as an argument. The run-configuration lookup is still called on the project as a receiver. The ports segment needs to keep working as before: its add, edit and remove buttons still act on the port model, and port changes still carry over into the matching Docker run configuration.

Today the ports closure builds its segment inside `segment.textFragment { ... }` and passes `this` explicitly to `appendStandardAddAction`, `addStandardEditAction` and `addStandardRemoveAction`. The volumes closure now calls `textFragment.appendStandardAddAction { ... }`, so these helpers have probably become extensions on the text fragment. Inside the `textFragment` lambda the fragment is already the implicit receiver, so I can drop the explicit `this` and call them bare. The performer lambdas stay as they are: `AddPortPerformer`, `EditPortPerformer` and `RemoveElementActionPerformer` get the same `owner::applyConfig` and `owner.myPortsModel` arguments.

`overridePortsInRunConfig` calls `owner.project.getDockerRunConfigs()`. The lookup probably now takes the project as a plain argument rather than as a receiver, so I'll call `getDockerRunConfigs(owner.project)` instead. Everything after that stays the same: the `firstOrNull` match on `it.config.name == configName` and the early `return` when there is no match. I could add a local extension shim to keep the old call shape. But that would just paper over the new signature in one file, and other call sites probably need the same treatment anyway. Those other call sites still need a look.

The behaviour should be unchanged. A check should confirm three things. The add, edit and remove actions still show up in the ports segment. Editing a port still updates the model. A container labelled with a source run configuration still gets its bindings overridden. When the inspection data is missing, the existing comment says the run configuration ends up with an empty binding list. I am not touching that logic here.